The news grid adapter is hard to read. It asks for the layout inflater with a bare string instead of the platform's named service constant. Its cursor variable is called `query`, the item loop counter is `i1`, and one layout-params variable is `params2`. None of these names says what the value holds, so the card-to-row packing and the view building take longer to follow than they should. Sibling adapters and tasks are getting the same tidy-up. I want this class to read clearly while behaving exactly as it does now.

Right now the `NewsAdapter` constructor gets its inflater by passing the literal "layout_inflater" to `getSystemService`. It queries `CardProvider.newsUri` into a local named `query` and copies each row into a `ServerConfig`. A "size" of "full" becomes port 2 and anything else becomes port 1. "link", "card_name", "img_path" and "card_id" go into `secret`, `apiKey`, `url` and `name`. The packing loop then walks `allItems` with a counter `i1` and puts each item into the first pending row that still has room. An item that fits nowhere starts an overflow row, and that row goes straight to `completedRows` when its span reaches `column`. In the view code, the full-size branch builds a `LinearLayout.LayoutParams` called `params2`, square at `columnWidth`.

None of this is broken. The trouble is the names. A bare service string hides what is being fetched and can't be checked by the compiler. `query` reads like a method call rather than the result set. `i1` only exists to avoid clashing with the outer `i`. `params2` suggests a second value when it is really the only params object in its branch. So I'll use `Context.LAYOUT_INFLATER_SERVICE` and rename the locals to `cursor`, `itemIndex` and `params`. I'm keeping the change to renames and one constant and not restructuring the loop. The comments already describe how packing works, including the note that completion only works because both lists hold the same row object. Rewriting that logic belongs in a separate change that can be tested on its own. The `CardSpinnerAdapter`, `FeedItemBinder` and `CardTask` cleanups follow the same rule: clearer names and named platform constants, with no change in behaviour.

The inflater constant needs a new `android.content.Context` import. It resolves to the same service name, so the inflater is the same object as before. Renaming `i1` to `itemIndex` is safe because it doesn't collide with the `i` declared earlier in the constructor. Renaming `params2` to `params` needs one check. The other branch also calls `setLayoutParams(params)`, and I have to confirm its `params` is declared inside that `if` block and not above it. If it were declared in the enclosing scope, a second `params` in the `else` block would not compile. Sibling blocks can reuse a name, but a nested block cannot shadow a local.

I'm leaving behaviour alone on purpose, so the existing comments still hold. A null cursor leaves `items` null, and then the packing loop fails. The cursor is never closed. A null "size" throws at `contentEquals`. These are real problems but not part of a rename. Fixing them means deciding what an empty or failed query should show, and that should be its own piece of work. I'm not touching them here so a pure cleanup doesn't mix with a behaviour change.

Nothing else depends on these names, because they are all method locals. The main risk is a missed occurrence. Every `query.` use inside the while loop has to become `cursor.`, and every `allItems[i1]` in the overflow, fit-check and add paths has to become `allItems[itemIndex]`. The compiler will flag any I miss, since the old names disappear.

A test should fix the current behaviour in place so the cleanup is shown to be neutral. Feed the adapter a cursor with a known mix of "full" and other sizes. Check that each `ServerConfig` gets the right port and field mapping. Check that the completed rows come out in the same order with the same spans as before, including an item whose span reaches or exceeds the column count and lands in a row of its own. Checking that `getView` inflates both layouts with square `columnWidth` params covers the renamed params.